Logging in the SDK goes through two overlapping types. Some classes call static log methods on MediaUtils and read a MediaUtils array from LogTags.TAGS or ErrorReporterHolder.reporters. Others use Logger2 with LogTags.tags. Because of this, it is unclear where log output ends up and which set of installed loggers a call reaches. The goal is a single logger type and a single shared registry of loggers. Every log call, including those in the published-events cleanup path, should reach the same installed loggers, and none should be installed by default.

In the cleanup routine, PublishedEventsCleaner reads LogTags.TAGS into a local MediaUtils array at four points. It then calls MediaUtils.logInfo when unpublished events remain, logDebug after sizing the published set, and logTrace when parsing an entry or removing an event throws IOException. The local arrays are never used afterward. The calls carry no arguments, so moving them changes no message text.

The root problem is that logging is split. MediaUtils acts as a logger type while also being a media helper, and the logger arrays live in several holders: LogTags.TAGS, LogTags.tags and ErrorReporterHolder.reporters. I want Logger2 to be the one logger type. LogTags.loggers becomes the one registry, as a volatile array that starts empty, so callers always see the current set. I'm not keeping MediaUtils as a thin alias. That would keep two spellings of the same idea alive and leave the holders out of sync.

In this file the work is mechanical. Each local array becomes Logger2[] read from LogTags.loggers, and each static call moves to the Logger2 method of the same level. The control flow stays the same: the IOException handlers still null out the entry or carry on. Every other caller of MediaUtils' log methods and of the old holders has to change together, or the build breaks. The ActionTransformer call site still reads ErrorReporterHolder.loggers, and I need to check it. A test should pin two things: with no loggers installed, the cleanup still removes published entries and keeps unpublished ones, and an installed Logger2 receives the trace call when an entry fails to parse.